SnsLoginActivity keeps the user-info fetch task from a login result in a field, and overrides onDestroy only to clear that field. The field suggests the activity controls or cancels the fetch, but it does not, since the fetch runs to completion anyway. The activity should hold no such state, so its lifecycle matches what it actually does.

Today onLoginResult builds a Runnable that calls SnsApi.getInstance().requestUserInfo() and stores it in the finishRunnable field. The only other place that touches the field is onDestroy, which calls super.onDestroy() and then sets the field to null. Its own comment admits the fetch still runs to completion. Nulling the field cancels nothing. Going by the comments, the Runnable runs off the main thread, and whatever runs it keeps its own reference. The only effect of the field is a misleading hint that the activity manages the task, plus an onDestroy override that does no real work.

I'll make finishRunnable a local variable inside onLoginResult, delete the field, and delete the onDestroy override, so the base class's onDestroy runs alone. I'm not adding real cancellation. The comment says finishWithResult doesn't wait for the fetch and that the info is saved off the main thread, so the fetch is meant to outlive the activity. Behaviour stays the same. I still need to check that nothing else in the file reads the field. A test should confirm that login still fetches and saves user info after the activity finishes.